TMDB metadata the player has already fetched is gone when the view model is rebuilt. After a rebuild the screen shows no posters or details until they are fetched again, and a suspended player never fetches them at all. The metadata should be saved once loaded and merged back in after a rebuild, the same way watch progress already is.

Today PlayerViewModelTest checks that watch progress survives a rebuild, through progressByItem and watchedKeys. On the metadata side, the metadata preferences sit behind a private lazy field. No coroutine drains a metadata channel into the "tmdb_metadata" key, and WatchProgressSyncAction is never launched from the startup block. So the cached metadata never reaches a fresh view model's tmdbMetadata. I plan to expose metadataPreferences, json and a conflated metadataSaves channel. SaveTmdbMetadataCoroutine will run on IO and write the trimmed map. WatchProgressSyncAction will run after StartupStateLoader and merge cached metadata under the current map, so the current entries win. Rebuilding the list form of the state would mean keeping a second representation of the same data, so I'm merging into the map instead.

I'm extending the test. A first view model has to settle with non-empty tmdbMetadata and the key present in preferences. A second one is then built and put into the suspended state, so it loads nothing itself, and its tmdbMetadata should come to equal the first's. That equality proves the restore path alone fills it. The class comment needs to mention B5 and metadata storage.